The geolocation helper produces a steady stream of IDE and lint warnings that hide real problems. JSONObject instances are built twice or reassigned from put() calls, exceptions are caught by their fully qualified name, a static constant is read through an instance, a variable is initialized to null and then overwritten at once, a deprecated Double constructor is used only to truncate a value, and a local named lng, which reads like "longitude", actually holds a distance. The class should read cleanly and raise no such warnings, with exactly the same runtime behavior as today.

Everything here is warning cleanup, so the rule I set myself is that no observable behavior may change. The constructor first assigns a new JSONObject to position, then assigns another one inside the try block. It then writes status 0, provider "gps" and an empty coords object, and reassigns the result of each put back to position. getLastBestLocation has the same reassignment pattern on pos2 in its fallback branch. JSONObject.put returns the object it was called on, so these assignments do nothing. I can drop them and the duplicate construction, and the object ends up identical.

Several catch blocks spell out org.json.JSONException in full. I'll catch it by its short name. For that to compile, the file must import org.json.JSONException, and I still need to check whether that import is already there. Likewise, init reads LOCATION_SERVICE through the ctx instance, which is a static reference made through an object. I'll switch that to Context.LOCATION_SERVICE, which needs android.content.Context to be imported. That import probably exists because ctx is typed with it, but I'll check. The value is the same constant either way.

In getLastBestLocation, bestProvider is declared as null and then assigned straight from locationManager.getBestProvider. I'll merge that into one initialized declaration. The null check that follows still matters, because getBestProvider can return null when every provider is off. That guard stays exactly as it is.

In filterObjectsLayer, the result of getLength is held in a local called lng. That name suggests longitude in code that handles coordinates, and the value is really a distance. I'll rename it to length in both branches. The condition around it stays the same: it must not be -1 and must be strictly below coordStart, and coordLength is still written only in that case. In getLength, the expression new Double(veridicalDist).intValue() uses a deprecated boxing constructor only to truncate. Double.intValue is defined as a narrowing cast, so a plain (int) cast behaves the same, including for NaN and out-of-range values. The point branch stores the long from getLengthPoints in a temporary r and then casts it. Returning the cast directly behaves the same, including the existing overflow behavior on narrowing, which I'm not changing.

One edge case I checked: the fallback branch puts bestProvider, which may be null, under "provider". That call is still made the same way, so whatever org.json does with a null value, the result is the same as before. I'm not widening this work to other logic in the class, such as the lengthMin sentinel handling or the coordDiff prefilter, because those are outside a warnings pass.

A test should pin down behavior rather than style. The freshly constructed position should be status 0, provider "gps" and an empty coords object. With no enabled provider, getLastBestLocation should return the status 0 fallback. filterObjectsLayer should keep a feature at a computed distance below coordStart and drop one at or above it, and should set coordLength to the truncated distance. getLength should truncate fractional distances toward zero, exactly as the Double-based conversion does today.